In StartupManager, the field holding the SystemFunctionsHolder is called `sysc`. That name does not say what it holds, and it reads like a typo next to the class name. Give it a name that matches the helper it stores, so the fragment reads consistently. Behaviour must not change.

The fragment keeps a private SystemFunctionsHolder in a field named `sysc`. It is built from the activity in the setup code. The loader task uses it on the worker thread to call isRoot() and getStartupAppsList(whatToLoad). The name matches nothing about the type, so I'm renaming it to `sysf`, an abbreviation of SystemFunctionsHolder. A longer descriptive name is also possible, but a short one fits the terse field style here. This is part of a wider naming cleanup. In Tasks, for example, `adapterCtxMInfo` is becoming `info`.

Because the field is private, the rename stays inside this class. I need to update every reference: the declaration, the initialiser and the loader. A full build will catch any I miss. Nothing about threading or initialisation order changes. No new test is needed beyond checking that startup-list loading and the root flag behave as before.